The Assign Drive Letter/Path dialog can hang while it builds a mount path. When a volume's chain of parent mounts never reaches a drive letter, the lookup loop spins forever. It should stop and leave that entry out instead of freezing the dialog.

The loop in AssignDriveLetterPathDialog calls getDriveLetter on each pass. Per the comment, that call sets sMount to the partial path of the next mounting volume and moves objectIData up a level. If a drive letter comes back, I prepend sMount to sMnt and finish. Otherwise the final else keeps climbing. That only ends if some ancestor eventually yields a letter or hits the earlier branch. If getDriveLetter returns an empty string and leaves objectIData where it was, nothing changes between passes and bDone never becomes true.

I plan to remember objectIData as prevIData before the call. After the existing drive-letter check, if the object reference is unchanged, I treat that as a dead end: set bAdd to false and stop. I compare references on purpose, because the concern is whether the traversal advanced at all, not whether two objects look alike. Keeping bAdd false means no half-built path gets added. A test should use a volume whose mount chain has no drive letter and check that the loop ends and that no entry is added. It should also check that a normal chain still resolves to the full path.